The notification view screen still reads its payload from the notification's content field. The payload (image address, HTML body or page URL) now travels in messageName. The screen should show the right payload for all three message types again.

Today, when a notification arrives, the activity switches on its messageType. For Image it calls loadImage, for Html it base64-encodes the text with NO_PADDING and passes it to loadData, and for anything else it enables JavaScript and DOM storage, installs the chrome and web clients, and calls loadUrl. All three branches take their input from notification.content. The notification model now carries that payload in messageName, so the activity reads a field that probably no longer exists or no longer holds the right data. The same shift appears elsewhere: SMDialogFragment now takes its body from messageName and its title from messageId.

I keep each branch as it is and only change the source field. A fallback to content would hide mismatches, so I avoid it. The base64 encoding still matters, because HTML containing '#' or '%' must not be read as URL syntax. A null messageName would throw in the Html branch, so that case needs a look. Tests should check that each message type hands messageName to the matching WebView call unchanged, and that HTML with those characters still renders.